The serializers in com.calnera.android.data.dataSource, including the ApkInfo one, import a helper from the app.ui package. Data-layer code should not depend on UI code. These serializers should rely only on kotlinx.serialization, and their behaviour should not change.

This serializer for ApkInfo imports app.ui.SerializerUtils alongside kotlinx.serialization.builtins.BuiltinSerializersKt. The same pairing appears in several sibling serializers in this package. That makes the data source layer reach up into a UI package for what is probably just a thin wrapper around the library's built-in serializer helpers, such as nullable wrapping. One option is to move SerializerUtils into the data package. I prefer to drop it and use BuiltinSerializersKt directly, because the library already provides that and the helper adds nothing. I will put the BuiltinSerializersKt import where SerializerUtils was and remove the duplicate lower down.

Any remaining SerializerUtils calls in these files probably need to become the equivalent BuiltinSerializersKt calls. I still need to check each serializer in the package for such references, including the ones that only import it at the bottom. The descriptor element order (indices 0-2 here) must stay exactly as it is. A test should round-trip ApkInfo, including any nullable fields as null, and confirm the encoded form is unchanged.